In the Selenium interview questions, Set 2 answers "How can we handle web based pop up?" in two entries. The first wrongly says Selenium cannot handle such pop ups. The second labels the Cancel-button method as accept(). Learners get contradictory, incorrect guidance, so both answers need correcting.

The seed data in DBAdapter lists the question "How can we handle web based pop up?" twice under Set 2. The first answer says windows pop ups cannot be handled by Selenium. That describes OS-level windows, not the web pop ups the question asks about, and it contradicts the second entry, which explains the Alert interface. The second entry also has a copy slip: under "void dismiss()" the text says "The accept() method clicks on the 'Cancel' button." I could delete one of the duplicate rows, but the test expects exactly two rows, so I'll keep both. I'll rewrite the first as a short Alert-based answer covering driver.switchTo().alert() and its accept(), dismiss(), getText() and sendKeys() methods, and change the mislabelled method name to dismiss().

The fix is only to string literals, so nothing changes in the schema or queries. The test should fetch the Selenium category's Set 2 rows, match the question text, assert that both answers mention "Alert", and assert the count is exactly two. That proves both rows now mention the Alert interface.